The auth-code fetcher no longer compiles against the updated SDK. The rate-limit exception no longer carries its duration where the fetcher reads it when logging a rate-limit failure. This needs fixing so the module builds again and the log still reports how long the limit lasts.

Today SPAuthCodeFetcher catches RateLimitException and logs "Could not fetch auth code as api rate limit exceeded" with the duration read from e.rateLimit.duration, then returns null. The SDK upgrade renames members across several classes. Other call sites already move from errorCode to code on PasswordManagerException, and getInstance goes through a holder. Here the cause is the same kind of rename: the duration now sits under a property named policy. So the smallest fix is to read e.policy.duration and leave the message text, the return of null and the order of the catch blocks alone.

I don't want to restructure the exception handling or add wrappers. This is a mechanical migration that matches what the neighbouring files do. A test should trigger a RateLimitException and check two things: that the fetcher returns null, and that the logged message still includes the duration value. Other uses of rateLimit across the project probably need the same update and still need a look.